The add-medicine dialog is built by reaching straight into the fields of a dialog builder whose class and field names (l_2.a_2, r, z, y, E) are unclear. Nobody can tell what the code sets or whether it is correct. The dialog should be built through the standard Android AlertDialog API, with the same cancelable behaviour, the same content view and the same 90% minimum width.

Today AddMedicineClickListener creates an l_2.a_2 builder with host.g() and R.style.TransparentDialog. It then sets builder.a.r to true and assigns the inflated dialog_medicine_contraceptive view to params.z. It also zeroes params.y, sets params.E to false, and calls dialogBuilder.a() to get the dialog it stores on host.dialog. Judging by how the value is used, r is probably the cancelable flag and z the custom view. I can't say for sure what y and E do, but they look like the view-spacing defaults. The replacement is android.app.AlertDialog.Builder with the same context and theme, setCancelable(true), setView(inflate) and create(). I am not mimicking y and E with setView's spacing overload. The plain setView should leave the view without extra spacing, and that probably matches what y and E were doing. I still need to check this on a device.

host.dialog changes type to AlertDialog. So MedicineFragment's dialog field, and anything that reads it, such as setDialogContent and SaveMedicineClickListener, still need a look to confirm they accept the new type. The other dialog sites (translators, language, rate-us, medicine type, first run, period log) need the same conversion so the old builder can go away. A check should confirm that the dialog is cancelable, uses the transparent theme, and has content at least 0.9 of the screen width. The medicine and contraceptive forms must also still be found inside the inflated view.